The heroes card in the match awards story screen looks up its child views under meaningless local names such as view, imageView, imageView2, linearLayout, linearLayout2, linearLayout3 and relativeLayout2. Reading the per-award branches (types 1, 2 and 3) means constantly checking which name is the divider, the pro badge, the player photo or which layout is being coloured, and that makes mistakes easy. The locals should be renamed to say what each view is, so the card-building code reads clearly. The card must look and behave exactly as it does now.

The method that builds each heroes card calls findViewById on rawHeroesRowBinding for every child view it needs. Some of those locals already carry useful names, such as txtBowling, tvBattingHash, bottomDividerImage and rlChangeHeroes. Others are named after their type. The ivDivider ImageView is simply view, ivProTag is imageView, ivPlayer is imageView2, and the three LinearLayouts rlMain, llBottom and llMainData are linearLayout, linearLayout2 and linearLayout3. The layShare RelativeLayout is relativeLayout2. The rest of the method leans on these names heavily. It hides linearLayout2 on every card, toggles imageView on isPlayerPro == 1, loads the photo into imageView2 or falls back to default_player, and hides view in several branches. It also paints the three layouts red_link, win_team or yellow_count depending on player.type.

No behaviour is wrong here. The problem is that a reader cannot tell which view a line touches without scrolling back up to the lookups. That matters most in the type 1 branch, which is long and nested, and where view is hidden along several paths. A local called view is also easy to confuse with a method parameter or with the View class itself.

I'll rename each vague local after the id it holds. ivDivider becomes dividerImage and ivProTag becomes proTagImage. ivPlayer becomes playerImage, rlMain becomes mainLayout, layShare becomes shareLayout, llBottom becomes bottomLayout and llMainData becomes mainDataLayout. I'm keeping each findViewById call and its cast exactly as it is, including the fully qualified com.norvirex.bermudaCricket.R.id references for ivDivider and ivProTag. Switching to the short R would be a separate change, and it could resolve to a different R class. I'm also not moving to typed binding properties, because that touches the layout setup and goes beyond a rename.

Every use in the method has to follow the new names. That covers the GONE on the bottom layout and the pro badge toggle. It covers the image load and the default_player fallback. It covers the three setBackgroundColor calls in each of the type 1, 2 and 3 branches. It also covers every place the divider is hidden: when scoreInfoBat1st is null, in the two else paths that hide bowling, and in the batting-only and bowling-only award branches. I need to check that no later part of the method still refers to view, imageView or the linearLayout names. In particular, view might be picked up by a stray lambda or an addView call near the end, where the page is added to the container before being returned. The old name must not end up bound to something else. relativeLayout2 doesn't appear in any of the code I'm changing apart from its lookup, so I still need to look through the rest of the method for uses of it. If it turns out to be unused, renaming it to shareLayout still documents what it is.

The logic stays the same: the same ids, the same casts, the same conditions and the same colours. The bottom section stays hidden on every card regardless of type, and the colours set on it in each branch stay as they are.

No new test is really needed for a pure rename. The compiler catches any missed reference. A quick check of one card of each type is still worth doing. Type 1 should show red backgrounds with the divider hidden when first-innings batting is missing. Type 2 should show green with bowling and the divider hidden. Type 3 should show yellow with batting and the divider hidden. The pro badge should appear only for isPlayerPro equal to 1, and the default photo should appear when the photo string is empty.